When the Amap route-planning launcher is opened with a coordinate, that point goes in as the starting point and the destination stays empty. It should arrive as the destination, so the user gets a route from where they are to the place they picked.

Right now the builder in AmapLauncher puts x into slat and y into slon, and sends dlat and dlon with no value. Given the parameter names, Amap probably reads that as a route that starts at the chosen place and has no destination. That is the reverse of what a "navigate here" button means. The fix is to leave slat and slon empty, which I expect Amap to read as "start from the current location", and to move x into dlat and y into dlon. I am not renaming x and y or adding named origin and destination arguments, because the order of the parameters and the empty-value rule stay exactly as they are. The comment above the builder still says x fills slat, so I'll update it to name dlat.

Everything else keeps its current value: sid, sname, did, dname, dev=0 and t=0. A test should build the URI for a known x and y and assert three things: dlat and dlon carry those values, slat and slon are empty, and the rest of the query string is unchanged. Callers already pass the target coordinate, so they probably need no change, but I still need to check them.